The option edit popup is hard to read and maintain. Its setup calls and overridden hooks use short, opaque names: setting the content view, clearing the background, enabling the overlay mask, the show and dismiss animations, and getting the context. The view that wires up the popup's buttons also reaches into it through a getter it cannot rely on. I want the popup written against the popup library's readable API, with its button binding exposed as a plain property, while showing and behaving exactly as it does now.

Right now OptionEditPopWindow sets itself up by calling O0 with the binding root, H0 with a fully transparent colour, and u1(true). It overrides c0 and g0 to return the dismiss and show ScaleAnimations, and updateSortOptions gets its context by calling p(). All of these map to readable members of BasePopupWindow: setContentView, setBackgroundColor, setOverlayMask, onCreateDismissAnimation, onCreateShowAnimation, and context. I am switching to those names rather than adding wrapper methods next to the cryptic ones, because wrappers would leave two ways of doing the same thing. GuidePopWindow and OptionStylePopWindow call some of the same cryptic members along with others, so they get renames too.

OptionView calls getBinding() on the popup for its four click targets, so I am exposing a read-only binding property backed by optionEditView. It also calls setItemState and setOptionId, and those become updateSortOptions and a write to text. The animation values, the transparent colour, and the visibility and title logic in updateSortOptions all stay as they are. I still need to check that the library version in use really declares onCreateShowAnimation and onCreateDismissAnimation as overridable, or the overrides will not compile. A test should show the popup from a row and check two things: the title resource is s_qxzd2 when putSort is above 0 and s_zd2 otherwise, and layoutOne is hidden when isBottom is true.